In saveAdId, the local variables holding the ad ID client are named `info` and `adInfo`. That reads as if they held the returned ID info, and it collides in meaning with the real `AdIdClient.Info` value. Readers get misled. Rename them to say what they hold, with behavior left exactly as it is.

Right now saveAdId keeps the `AdIdClient` in a local called `info`, and the first read of `service.adIdClient` goes into `adInfo`. A few lines later `info.getInfo()` returns an `AdIdClient.Info` stored in `adIdInfo`. So "info" names both the client and the data it returns, and the line calling `getInfo` on `info` is especially confusing. I'll call the outer variable `client` and the early read `existing`, since it only checks whether a client is already present before waiting on `adIdClientFuture`.

This is purely a rename inside one method. The two-second wait, the cancel on timeout, re-reading `service.adIdClient` after the wait, and the early return when no client exists all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing tests of saveAdId with and without a client should pass unchanged.